In the news search results screen, a video tapped before opening the detail page does not resume at the right spot when the user comes back. The fragment also cannot be recreated by the system, for example after a configuration change or process restore. Returning from a video should pick up where the user left off, and the screen should survive recreation.

Today the fragment has no public no-argument constructor, so the framework cannot re-instantiate it on restore. The comment on the constructor already says that the search keyword travels in the arguments bundle under "name". So an empty public constructor is all that is needed, and the keyword is still read from arguments. The resume path is broken in two places. In onCreateView the fragment registers for event 20482 alongside 12290, and onDestroyView removes the same pair. 20482 is probably not the playback-progress event that the detail page posts, and 4101 probably is. I'll switch both the registration and the removal together, as the comment about matching removals asks, and leave 12290 untouched. onVideoAction also only stores pendingVideoView and the current playback position on the item. It never records which Information was tapped, so when the progress event arrives the handler probably has no item to update or to match against.

I'll set playingInformation alongside pendingVideoView in onVideoAction. I still need to check how the event listener uses playingInformation, and whether a stale value from an earlier tap could be resumed. A test should tap a video, fire event 4101, and check that the same view resumes with that item's position. It should also check that no listener stays registered after onDestroyView.